The text-block binding code in StoryAdapter fills two TextViews from the same layout: a non-editable copy and an editable copy. The editable one is held in a local called textView2. That name says nothing about its role, and it sits next to textView, which is actually the container view, so the code is easy to misread. I'd like the editable copy's variable to name what it is, so readers can tell the two text views apart at a glance. Behaviour must not change, since this is a clarity cleanup running alongside similar renames elsewhere.

When the text block is bound, textView is the inflated container. From it we look up originalText and a second TextView by R.id.text_editable, plus the dragging_blankout view. Both text views then get the same setup: line spacing of 0 and 2, the same text with modifiers applied, the typeface from FontLoader, the size, gravity from the alignment string, 15dp horizontal padding, and the text_black colour. After that the editable one is set to GONE. It's stored as textView2, which makes it look like a second instance of textView rather than the editable copy of originalText. That's the only problem here: the name is misleading, not the behaviour.

I'm renaming the local to editableTextView. That matches the resource id it comes from and sits naturally beside originalText. I thought about renaming textView to something like container at the same time. But textView is probably used further down in the selected-state and drag handling, so touching it would spread the change beyond what the task asks for. Pulling the duplicated setup into a helper that styles both views would also cut the repetition. That's a structural change, though, and it would make this rename harder to review, so I'm leaving it for another time. Related renames are going in elsewhere, for example callbackExecutor becoming imageRequestGroup in CommentsAdapter, and this one follows the same spirit.

Every use of the local has to be renamed so it still compiles: the lookup, setLineSpacing, setText, setTypeface, setTextSize, all three setGravity branches, setPadding, setTextColor and setVisibility. The variable is declared final, so anonymous listeners later in the method may capture it. I need to search the rest of the method for textView2 and rename those uses too, including inside any drag or selection callbacks. A missed reference would fail at compile time, so it can't slip through quietly. No other code should depend on a local's name.

Since behaviour stays the same, the test to run is the existing check on text-block rendering. Both views should get the same text, typeface, size, gravity and padding, and the editable view should start GONE while the original stays visible. If there is no such test, a quick look at a right-aligned and a centre-aligned text block before and after the change should show no difference.